The upload property accessors, including the one for a remote upload file's uploadedChunks list, refer to their base class and to the Realm update policy through short, unclear names. That makes the write path hard to read and review. These references should use descriptive names that say what each type is, with no change in how the accessors behave.

RemoteUploadFileUploadedChunksProperty extends H7.o_2, which from its constructor arguments (owner class, property name, getter signature, flags) is a mutable one-argument property reference. On the write path for a managed object, it builds a local update policy of b7.d_2.ALL and a LinkedHashMap cache that the element copy shares for the whole list assignment. The six UploadContainerDB accessors use the same pattern, so the same unclear names appear in each of them. I want the base class to read as runtime.MutablePropertyReference1Impl and the policy as RealmUpdatePolicy, imported from the policy package.

This is only a rename. The ALL value, the shared cache, the primary-key guard and the native calls all stay as they are. I will not wrap or alias the old names, because that leaves two names for one type. The type declarations are probably renamed in other files, and any remaining users of H7.o_2 or b7.d_2 still need a look. A test should check that assigning uploadedChunks on a managed object still replaces the whole list and still uses the ALL policy.